Tapping a row in the connections list can crash the app. This happens when the tap arrives while that row is being removed or the list is being refreshed. A tap on a row that no longer has a valid position should do nothing instead of crashing. Normal taps should still open the contact's public profile.

The click handler in the ConnectionsAdapter view holder only checks that `contacts` is non-null and non-empty. It then calls `contacts.get(getAdapterPosition())` to pull the userId for the PublicProfileActivity intent. The position is read at click time on purpose, so it tracks inserts and removals. But `getAdapterPosition()` returns `RecyclerView.NO_POSITION` when the holder is no longer bound to a valid position, such as during a removal or a pending layout after a data change. Passing that value to `get` throws an index exception. The existing non-empty check does not catch this, because the list can have items while this particular holder has no position.

The smallest fix is one more condition in the same guard: skip the launch when `getAdapterPosition()` equals `NO_POSITION`. I considered storing the position at bind time, but that would undo the deliberate click-time lookup. I also considered wrapping the call in a try/catch, but that would hide other errors. A test should do two things. First, simulate a click on a holder whose adapter position is NO_POSITION, for example after `notifyItemRemoved` and before layout, and assert that no activity starts and nothing throws. Second, confirm that a normal click still sends the correct "userId" extra.